The shared activity base class is called BaseActivity2, a numbered name that says nothing about what the class is for. It should get a clear, descriptive name, applied consistently everywhere it is used, so that readers and future screens can tell which base to extend.

WelcomeOnboardingActivity currently extends BaseActivity2, an abstract subclass of AppCompatActivity that holds the shared back-press handling through a BackPressManager and callback registration. The "2" suffix conveys nothing and invites confusion with whatever base it was meant to differ from. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one type and keep the confusion alive. I keep it in the unnamed package and change only the name, not its behavior.

Since this is a type rename, every reference has to move with it. That means each activity's import and extends clause, including DirectBookingFlowActivity, CreatePostActivity, SettingsActivity, ImagePickerActivity and the others. It also means the casts in EditImageFragment's onPause and onResume that call removeCallback and addCallback. Any remaining reference probably still needs a search across the project. A successful compile is the main check, and existing screen tests should pass unchanged.